Test tags on the short code screen (the title, the incorrect-PIN error message, the keyboard panel and the top bar logo box) are applied through a helper called `b4.f2_2.e`. Nothing about that name says it attaches a test tag, so readers cannot tell the tag from ordinary layout modifiers. UI tests find these nodes by tag, so it has to be obvious where tags come from. Test tags should go through a clearly named, shared entry point used the same way across screens. The tag strings must stay exactly as they are, so that existing test lookups keep working.

Right now every test-tagged node in the short code screen wraps its modifier chain in `b4.f2_2.e(modifier, "tag")`. That covers `short_code_title_tag` on the title in `ShortCodeContent`, `incorrect_pin_tag` on the error text, `ui_keyboard_tag` on the weighted keyboard modifier in `KeyboardPanel`, and `logo_image_box_tag` on the bar modifier in `TopBarActions`. The call takes a modifier and a string and returns a modifier, so it is the test-tag step. But its name gives no hint of that. Inside a long nested chain of `j2_2.o`, `j2_2.q` and `b3_2.d` calls, it reads like one more layout helper.

I'm replacing those call sites with `TestTagModifier.testTag(...)` from `app.brokerage`. The arguments and the position in the chain stay the same. The tagged modifier is still the outermost wrapper around the same padding, width and weight modifiers. Each tag string stays exactly as it is. I want no layout or behavioural change, only readability. Callers that use `b4.f2_2.e` for something other than test tags, if any exist, would need a separate look, but every use here passes a literal tag name. I'm not inlining Compose's own `testTag` at each site. Routing through one named helper keeps a single place to change how tags are applied, and it matches what the other screens are moving to in the same sweep: `ScreenContentLambda9`, `ComposeLambdaDispatcher3`, `TopBarWidgets` and `CardDeliveryWidgets`.

The one site that needs care is the keyboard modifier. Its argument spans several lines and includes the `z1_2` weight built from `7.0f.coerceAtMost(Float.MAX_VALUE)`. The weight guard just above it must stay untouched, and only the outer call is renamed. The file also needs an import for `app.brokerage.TestTagModifier`. Other screens that still call `b4.f2_2.e` for tags should move in the same sweep, so that both spellings don't linger side by side.

A UI test should find each of `short_code_title_tag`, `incorrect_pin_tag` (when the error shows), `ui_keyboard_tag` and `logo_image_box_tag` on the short code screen, just as before. Ideally it also checks that the keyboard keeps its size and padding, which would show the modifier chain order is intact.